PollingThread exposes more public methods than anything needs: there is a way to unregister a listener, read back the polling interval, and query whether polling is active. The class should offer only what callers use, so it stays smaller and easier to maintain.

PollingThread currently exposes removePollingThreadListener, getPollingTime and isPolling alongside the methods that drive it: adding listeners, setPollingTime, startPolling, stopPolling and finish. Two of the three only mirror internal state, and the third only removes a listener. They never take part in the wait/notify handshake, and they are probably unused by callers. I plan to delete them outright rather than deprecate them or make them private, because keeping dead methods around suggests a contract the thread doesn't need to honour. The other methods that change state, and their notifyAll calls, stay exactly as they are.

Before deleting, I still need to search the whole project for any caller of these three names, including tests and any UI code that might show whether polling is active. Any caller found has to be changed in the same step or the build breaks. Nothing in the polling behaviour changes, so existing tests of start, stop, interval changes and finish should pass untouched. No new test is needed. Compiling cleanly is the real check.